Generating a board can fail or misbehave on larger levels. The three passes that build shadow, floor and wall quads visit one column and one row beyond the grid, and the shared scratch batch holds fewer quads than the largest destination buffer a pass can fill. Board generation should only touch real cells and never write more quads than the scratch batch holds, so every level size builds cleanly with no phantom edge tiles.

Each of the three passes in the board build loops with j from 0 through gridRows inclusive and i from 0 through gridCols inclusive, so it reaches i == gridCols and j == gridRows. The floor pass reads tileGrid[i][j] before its i >= gridCols || j >= gridRows guard, the wall pass reads tileGrid[i][j] with no guard, and the shadow pass calls neighborType(i, j) on that extra border. That is probably an out-of-range read, or at best a pass over cells that are not part of the board. The fix is to make every loop stop before gridRows and gridCols. The guard in the floor pass then never fires and could go, but it does no harm. I still need to check whether neighborType relies on that extra row and column to place shadows along the far edges.

Separately, batch is a QuadBuffer(1250) that all three passes refill from index 0 before uploading. A pass that fills openBuffer can write more quads than that, so I am sizing batch at 1749 to match the largest buffer a pass uploads to, and noting this in a comment. If openBuffer's capacity changes elsewhere, this number has to change with it. A test should build the largest supported board and confirm that no pass goes out of bounds, that each pass's quad count fits in batch, and that no shadow, floor or wall quads come from the removed border.